The emotion editor's hot-text and watermark controls have no automated coverage. Nothing checks that picking a suggested phrase fills the subtitle, that touching the colour strip recolours the subtitle text, or that choosing a watermark from the decorate panel changes the mark drawn over the image. A regression in any of these would only be caught by hand. I want one Robolectric test in the existing editor test class that walks through all three and asserts the visible results, because these are the flows users touch most when editing an emotion image.

The editor test class already opens the activity through an `open` helper and covers sharing to WeChat. It does nothing with the hot-text list, the colour picker or the watermark fragment. So I am adding a test and leaving the production code alone. The job is to arrange enough state that the real UI paths run under Robolectric, then assert what the user would see.

Hot text comes from config. I write a small `hottext_config.json` into the app's files directory with two phrases. I also set `ConfigStore.setLastHotTextUpdateTime` to now, which should stop the editor from deciding the config is stale and refetching it. I still need to check that this is the file name and JSON shape the loader reads, and that the timestamp really stops a refresh. For the watermark I turn on `ConfigStore.setTakePhotoWithWaterMark` and seed a name through `WatermarkUtil.setWatermarkName`. Without these the decorate button may not show the panel at all.

The flow goes like this. I click `emotion_hottext_iv` and idle the main looper so the list gets filled, which is probably done through a post or an async load. Then I call `performItemClick` on position 1 of `emotion_text_list` and expect `emotionInputText` to read "Miss you". That pins the position-to-phrase mapping, so an off-by-one would fail the test. For colour, I send a single ACTION_DOWN to `emotion_color_picker` at 5/16 of its width and expect `#FF4A4A`. That depends on how the picker's colour table is laid out across its width. If the view has zero width in Robolectric, the x position falls to 0 and picks the first colour instead. I need to confirm the picker maps touch x to an index in a way that gives that red at this point, and that a down event alone applies the colour.

For the watermark, I click `iv_decorate_watermark`, then idle for 500 ms so the fragment transaction and any show animation finish. Next I look up `WatermarkFragment` under `fl_watermark_controller` through `getFragmentManager()`, which means it is a framework fragment, not a support one. I find the item tagged with the Integer 2 and click it. Then I assert that `WatermarkView.getMarkResId()` is `R.drawable.watermark_time`. This relies on the panel tagging its items with integer indexes and on index 2 being the time mark. Both need checking against the fragment's adapter. It also relies on `getMarkResId` being a public getter. If it is missing, I have to add it, which would mean changing more than this file.

Imports follow from this: Color, Looper, SystemClock, MotionEvent, ListView, TextView, the fragment and view classes, WatermarkUtil, plus java.nio.file.Files and java.time.Duration. The test asserts final visible state only: the subtitle text, its current colour, and the mark resource. It does not assert internal calls, so refactors of how these are wired will not break it as long as the behaviour holds.